DaoServicesTest opens the database before each test but never cleans up after one. Process-wide state is left behind, including the database singleton with its open session and other cached singletons, and it leaks into the next test or test class. That makes results depend on the order tests run in. Each test should leave the process clean.

Right now DaoServicesTest calls DatabaseUtil.init with the Robolectric application in a @Before method and has no @After at all. DatabaseUtil keeps an instance field, `__instance`, and probably an open session with it, so that state outlives the test. The other service tests are in the same situation. They stop their ApiServer but leave the singletons alone, and the new FeedbackAndPushTest will run in the same JVM and expects a fresh process.

I could close the DatabaseUtil session by hand in this class. But AppHost.resetProcess already clears SessionManager, SessionService, AnalyticsService, DatabaseUtil and EventBus, and I'm making it close the DatabaseUtil session before it nulls the instance. So the cleanest fix is an @After tearDown here that calls AppHost.resetProcess, and the same call goes into the existing tearDown of DataServicesTest and SessionDataServicesTest. One edge case needs care. resetProcess calls DatabaseUtil.init before it closes the session, so it works even when no instance exists yet, but it may briefly create one just to close it. A useful check is that a test run after this class starts with a fresh DatabaseUtil.